On the document screen, the info icon does nothing, and the document's register properties from the server are never fetched when the screen loads a document. Users need the icon to open a properties screen that lists the document's fields, such as its title and number.

Right now the loadDocument extension on DocumentDetailFragment launches in the view model's scope and calls getDocumentCR. That loads the record and nothing more, so nothing gets the record's properties from the server. The view model's own load, DocumentDetailCoroutine, fetches properties after the record, but this path skips that step. So even once the info icon opens a properties screen, it would probably find no stored properties to show. I plan to run FetchDocumentPropertiesCoroutine(viewModel, documentId) in the same coroutine, right after getDocumentCR. That keeps the order the view model already uses, and the properties end up stored for the properties screen. If the fetch throws, I post DocumentEvent.Failed on uiState so the screen shows the error and the coroutine does not crash.

Separately, the fragment's toolbar needs a click listener on drawing_info_icon. It should call openDocumentProperties with the document id and tracking id, and only when document is non-null. A test should open a known document and wait until the stored DocumentResponse has non-empty properties. It should then tap the icon and check that DocumentPropertiesActivity starts and that its list shows the document's fields.